The notification builders write the small icon and timestamp straight onto the builder's internal Notification field instead of going through the builder's public setters. That relies on builder internals. The notification should be configured through the public builder methods only, with the same icon and current-time stamp as now.

Right now RemoteNotificationBuilder reads builder.mNotification after setting the content intent. It then assigns notification.icon = 2131231259 and, later, notification.when = System.currentTimeMillis(). The builder's setters are never called for the icon or the when value. The result depends on build() carrying that raw Notification through with those fields intact. That coupling to a private-looking member is fragile. I replace the two assignments with builder.setSmallIcon(2131231259) and builder.setWhen(System.currentTimeMillis()). The same icon resource and the same per-build timestamp stay, and the local notification variable goes away. setShowWhen(false), setOnlyAlertOnce(false) and the rest stay as they are.

MediaNotificationBuilder has the identical pattern, so it gets the same treatment. I also move its media style from the unclear m1.a_2 holder with raw field writes to MediaStyle setters. A test should check that the built notification still carries icon 2131231259 and a fresh when on each rebuild.